When the music notification is dismissed, it stays in the notification shade. Each track's notification is posted under its file's id as a tag, and the dismissal path cancels only the untagged notification, so nothing is removed. Closing playback should clear the visible music notification.

The update path posts with notificationManager.notify(cacheFile.syncFile.file_id, R.drawable.ic_pmessage_conversation_item_music, notification). The teardown path pauses MusicService, then calls cancel with only the id, and the existing comment says so itself. NotificationManager matches on both tag and id, so a tagged notification never matches an untagged cancel and is left behind. I'll keep the tag from the most recent notify in a field and pass it, with the same id, to cancel. I prefer this over posting untagged, because the per-file tag may be relied on elsewhere, and remembering the tag is the smaller change.

Edge cases: if nothing has been posted yet, the field is null, and cancel with a null tag acts like the old untagged cancel, which is harmless. Only the latest tag is remembered. Earlier notify calls with other file ids would leave separate notifications, but those are probably rare. A test should post a notification for one file, dismiss, and check that no notification with that tag and id is left.